In the vehicle map activity, two share handlers build their share Intent in a local variable that is itself named `Intent`, the same name as the class. One handler shares a vehicle's name, location, driver mobile, date and map link; the other, a share button, shares the text of a link. The shadowing makes the code confusing and breaks Java naming conventions. Both should use a normally named lowercase local variable so the code reads clearly. What gets shared and how it is sent must not change.

Both share paths do the same thing: they create a new `Intent`, call setAction with ACTION_SEND, put EXTRA_TEXT, set the type to "text/plain", and pass it to startActivity. The first is inside the menu item handler and builds a multi-line message from vehicleInfo, including a maps URL made from latitude, longitude and vehicle name. The second is the `share` button's onClick, which sends link.getText(). In both, the local variable is named `Intent`. That is legal Java, but within its scope the simple name `Intent` now means the variable, not the class. That is probably why the constants are written fully qualified as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT.

I'll rename the variable to `intent` in both places and change every use: setAction, putExtra, setType and the startActivity argument. I'll leave the fully qualified constant references as they are. They stay correct after the rename, and shortening them to the class name would be a separate, purely cosmetic edit. A wider refactor, such as pulling out a shared helper for the two share Intents, is possible, but it is out of scope. The message texts differ, and I want this step to be a pure rename.

Behavior must stay exactly the same: same action, same extra text, same MIME type, same dialog dismissal after sharing in the second handler. I should check the rest of the file for any other local named `Intent` so the naming stays consistent. There is little to test beyond a compile and a manual check that both share actions still open the chooser with the same text.